The paged list callbacks in the activity package are inconsistent. Some import ResponseCallback from one package and others from another. Adapters are driven through differing method names, and the error logging takes the tag from a package-level reference. FriendsDataCallback should follow the shared callback, adapter and logging conventions that the other callbacks are moving to, so that all of them build and behave the same way.

FriendsDataCallback currently imports ResponseCallback from com.toolkit.core.net.callback. It drives the adapter through setData, append and hasMore, and it logs failures with Logger.logError against com.cysara.feike.view.activity.TAG. That reference is unclear and tied to the package, not to the activity. Its sibling callbacks (SignListCallback, FaceToFaceDataCallback, JishuAddCallback and others) use a mix of import packages and method names for the same work. Several are being moved to com.base.lib.net.callback.ResponseCallback, setItems/addItems/hasMoreData, and Logger.error(activity.logTag, ...). I'm doing the same here instead of keeping an adapter shim, so that one vocabulary covers every callback.

The behaviour should stay the same. With a memory-cache response, the new contents are added to activity.friends. Otherwise the adapter is reset from activity.friends without notifying. In both cases the page is then appended, and pull-to-refresh is disabled once no more data remains. The adapter and Logger types probably need these methods, and the activity needs a logTag field; I still have to check both. A test should check that the list mode becomes DISABLED when hasMoreData is false and that an exception is logged under the activity's logTag.